FeedBackListActivity still imports and binds to CommRecyclerRefreshBinding from the bare databinding package. Other screens are moving to generated binding classes under app.databinding. This screen should bind to its layout through that package so it keeps compiling alongside them.

FeedBackListActivity extends BaseActivity with FeedBackListViewModel and CommRecyclerRefreshBinding, imported from a top-level databinding package. Related activities are being switched over at the same time. MerchantChangeActivity goes to FormBinding, RegisterActivity to CompanyInfoBaseBinding, and UserInfoActivity to UserCenterBaseBinding, all from app.databinding. This screen's refresh-list layout probably now generates RecyclerRefreshBinding there. So the old import would likely stop resolving once the binding package changes. The fix is to swap the import and the generic argument together. Replacing only the import would leave the class declaration pointing at a name that no longer exists.

The layoutId override and the lazyResumeData handling of the event-10006 flag are not touched by this. Anything in the activity that reaches into binding fields still needs a look, to confirm that RecyclerRefreshBinding exposes the same view ids as the old class. Otherwise the references will fail to compile. The check that matters is a clean compile, plus opening the feedback list once to confirm that the recycler and refresh views still bind.